The notifications, FAQ and ticket tests each get a signed-in patient through `SignedInPatient`, a helper in the production notifications package. Other suites such as booking and visits set up their patients another way. I want one shared test-side way to prepare a signed-in patient, with its details stated where the test uses it. Then the suites stop depending on a notifications class and stop differing in their setup.

Right now the tickets test calls `SignedInPatient(server.server!!).signIn()` in both its tests. That helper is imported from `ru.jalnezo.simedpatientcommon.notifications`, so test setup lives beside app code. The patient's identity is hidden inside that helper. Booking and visits tests do the same job with their own `signIn(server.server!!)`. I'm moving all of them onto `SignedIn.prepare` in the `testing` package, which takes the fake server plus explicit fields. I'd rather do that than keep patching `SignedInPatient`, because a single entry point in `testing` serves every suite and keeps notification code free of test concerns. In each ticket test I pass phone "79001234567", the name Иванова Анна Сергеевна, birthdate "1990-04-12", gender "Ж", `role = null`, `clinic = false` and `settings = false`. These are probably the values the old helper used, but I still need to check that, so the UI expectations don't move.

The ticket test uses the returned patient later, presumably for `barcode` as `NotificationsTest` does. So `SignedIn.Patient` has to expose the same fields. `createTicket` moves to `SignedIn.createTicket(server, patient, …)`. I also need to update the FAQ, notifications, push/poll, booking and visits tests. Whether `SignedInPatient` can then be deleted still needs a look. The existing tests are the check: both ticket tests should pass unchanged with the new setup, including the refusal of an empty ticket.